Log calls in the pointing UI tag their entries with the log-config name through a key on `LogConfig`. This should move to the key that lives on `LogConfigAnnotation`, so that every call site tags entries with one shared key. Right now call sites use different names for what should be a single log-config tag, which makes the tagging inconsistent and harder to maintain.

Today the animation listener's `onAnimationCancel` and `onAnimationEnd` each log a message. The logger call chain attaches the config name "SCONE_SATELLITE_LOG_CONFIG" under `LogConfig.KEY` and then sets a fixed log site inside `PointingAreaView`. `LogConfigAnnotation` declares `LOG_CONFIG_KEY` as a `LogTag` named "nimbus_annotation_log_config", and its comment says it holds a config name that `resolveConfig` maps to a built `LogConfig`. Other call sites in this project tag their entries in different ways. I want one key everywhere, and `LOG_CONFIG_KEY` is the one the annotation defines.

I'll swap the key in both listener methods. The tag value, log sites and messages stay exactly as they are. The same swap applies in the Lottie listener, in `LockScreenReceiver`, and in `MessageDeliveryView`, which uses `LogConfigAnnotation.KEY` today. I'll also add a `CONFIG_KEY` alias on the annotation so that any remaining spellings still compile. The phenotype consumer's tag also changes. The remaining `LogConfig.KEY` references, and whether that key can be dropped, still need a look. A test should check that the cancel and end logs carry "SCONE_SATELLITE_LOG_CONFIG" under the annotation key. It should also check that cancel still sets `cancelled`.